The view model that builds the network-mode summary and the suns0 enabled flag checks two boolean settings, "submodule.Auto" and "suns0.enabled". Every check casts the looked-up value to Boolean even though the lookup is already asked for a Boolean. The cast adds noise in five places and probably triggers "no cast needed" compiler warnings. I want these checks simplified so the build is cleaner and the intent is easier to read. The displayed strings and the emitted flag must behave exactly as they do today.

In the code that builds the network-mode summary, each ethernet + 4G and ethernet + WiFi branch calls FgInfo.getOtherInfoByKey(Boolean::class, "submodule.Auto"). The result goes through `as? Boolean` and is then compared with `== true`. The flow that emits the suns0 state does the same with "suns0.enabled". Because the lookup is given Boolean::class, its return type is probably already Boolean?, so the safe cast does nothing. The compiler most likely flags it as a useless cast, and readers may wonder whether the value could be something else.

My fix is to drop the cast and keep the plain `== true` comparison. I am not switching to a non-null assertion or to `?: false`. `== true` already treats null as false, which the current code depends on when a key is missing. It also needs no change to the helper. The result is the same even if the helper turns out to return a looser type such as Any?. A non-Boolean value cast with `as? Boolean` becomes null and compares false, and the same value compared directly with true is also false. So no branch can flip, and I only need to double-check the helper's signature to confirm the cast was in fact redundant.

Nothing else in the file has to change. The appended strings, the flowOn(Dispatchers.IO), the catch with postError and the asLiveData conversion all stay as they are. A test should cover three cases for both keys: stored true, stored false, and absent or null. The summary text should pick the "(auto)" suffix placement correctly, and the emitted flag should be true only in the first case.